Across the Weibo screens, the code that picks a platform (Sina, Tencent QQ, Sohu, NetEase 163, and the app's own UU service) compares `mApp.getCURRECT_WBTYPE()` against bare numbers: 1, 2, 4, 5 and 6. A reader has to work out from context which number is which platform. That makes mistakes easy when adding or changing per-platform behaviour. I want every such check to say which platform it means, with the same five values used consistently everywhere. No behaviour should change for any platform.

The detail screen branches on the current platform type in many places. It branches when choosing `idstr` from the intent extra or from `mSinaStatuses`, when choosing `tk.id` or `tk.user.id` as the reply target, and when choosing which stored account id enables the delete button. It also branches in the delete, collect and `newSearch` switches, in the timestamp conversion through `Globle.changeTimeFrom1970`, when passing `qqname` to `PersonalInfoActivity`, and when deciding whether to reuse the cached avatar and start `IMGDownAsyc`. Every one of these branches compares `getCURRECT_WBTYPE()` with a literal. The mapping can be recovered from what each branch calls. Type 2 uses `getSinaid` and `WBSinaManager`. Type 4 uses `getQqid` and `T_API`. Type 6 uses `getSohuid` and `Status`. Type 5 uses `getWyid` and `WeiBoJoineds.tblog`. Type 1 uses `UUManager` and `getLastLogin()`. Nothing in the code states this mapping. Someone editing one branch could easily type 5 where 6 was meant, and the compiler would not catch it.

The fix I want is a set of named integer constants on `Globle`, one per platform. That class already holds shared helpers and strings such as `WBYSC`, so it is a natural home. Every literal comparison and case label then uses these names. I prefer this to an enum. `getCURRECT_WBTYPE()` returns an int, and the value is probably stored and passed around as an int elsewhere, so an enum would force changes to the application class and every caller at once. I also considered small helper methods such as an "is QQ" check, but they would not work for the many `switch` statements. Those need case labels.

That constraint matters. Java case labels must be compile-time constants, so the new names have to be declared `static final int` and initialised with literals, not computed. Each must equal exactly the number it replaces: 1 for UU, 2 for Sina, 4 for QQ, 5 for 163 and 6 for Sohu. Then every switch and comparison behaves exactly as before. Distinct values also keep the switches free of duplicate-label errors. Value 3 is not used by any branch here, and I will not invent a meaning for it.

The same literals appear in `PersonalInfoActivity`, `PlinksAttention`, `PlinksBlog` and `PlinksFans`, in their per-platform switches, in the Sohu page-size checks (20 instead of 30), in the Sohu `maxId` initialisation, and in the QQ `qqname` handling. They should all move to the named constants together, so the codebase does not mix both styles. Other places that compare or set the current type probably exist too, such as wherever the type is assigned after login. Those still need a look so that the setter side uses the same names.

This is a pure rename. I will leave the existing logic alone, including the differing exception handling in the 163 delete branch and the fixed page size for Sohu. Comments that say "type 6" or "type 4" remain accurate as numbers, though they could later be reworded to name the platform.

For verification, behaviour is the thing to pin down. A small unit test should assert that each constant has its expected numeric value, so no future edit can silently renumber a platform. For the screens themselves, the code should compile and each platform should be exercised in turn for the detail view, delete, collect, the comment list and the profile, fans, follow and blog lists. The same requests and UI branches should occur as before the rename.